The settings cards and the permission status list refer to their composable slot content through fields named only by number: lambda2 through lambda7, and lambda12 through lambda16. Reading a call site, you cannot tell which field is a label, which is a button caption and which is an icon without opening the holder class and following each field to its constant. That makes it easy to wire the wrong content into a card, and hard to review such a mistake. The call sites should read by meaning, and each card should show exactly what it shows today.

Today SettingsCards passes ScreenLambdas fields with numbered names into its widgets. In the model-settings branch, the first o0_2.a text field gets lambda12 as its label slot, and the following v0_2.a button gets lambda13 as its content. The second text field and button get lambda14 and lambda15. The optional v0_2.f action gets lambda16. In the permissions branch, each HubScreen.PermissionStatusCard call takes lambda2 through lambda7 as its leading slot, and these line up with the Microphone, overlay, accessibility, notifications, battery and API-key rows. None of those names says what the slot renders. The number also carries no meaning of its own: it is only the field's position in the ScreenLambdas static initializer.

The root of the problem is the holder class. The static initializer in ScreenLambdas already builds each field from a clearly named source, such as HelpContent.micIcon or ComposableLambdas.RunSetupAgain. So the meaning exists; it just gets lost at the field name. I am renaming the fields to match their content. For the permission rows that means micIcon, layersIcon, accessibilityIcon, notificationsIcon, batteryFullIcon and keyIcon. For the model card it means speechModelLabel, saveSpeechModel, proseModelLabel, saveProseModel and clearInput, going by the card's role. The remaining fields become runSetupAgain, privacyPolicy, save, clearDraft, addWordLabel, addIcon, stopBubble and startBubble.

I considered two other approaches. One is to leave the numbers and add comments at each call site. The other is to inline the f constructions where they are used. Comments drift away from the code, and they would not stop someone passing lambda14 where lambda12 was meant. Inlining would create new f instances at call sites instead of sharing the static ones, and the shared static fields are the current behaviour, which I want to keep. Renaming only is the smallest change that fixes readability and does not touch runtime objects. The f keys and content stay exactly as they are: each renamed field keeps the same integer key and the same content constant.

The risk I need to watch is mapping a field to the wrong name. A swap would not show up as a compile error; it would show up as a label or icon appearing in the wrong place, which is exactly what the initializer comment warns about. So I will check each field name against the constant it is built from, and not rely on the order in which fields are declared. Every argument position and every composer flag value in SettingsCards stays identical; only the field references change. That includes 1573248, 12779520 and 8159160 on the text fields, and 805306368 with 506 or 510 on the buttons.

Other users of these fields have to change in the same step, or the build breaks. SettingsContent uses lambda10, lambda11, lambda17 and lambda18, which become save, clearDraft, addWordLabel and addIcon. The same numbering problem exists in CardLambdas and PageLambdas, used by ReplacementsContent and the microphone request button, so I will rename those in the same way. Any remaining references elsewhere in the project still need a search before I finish.

For tests, the rendered output of each card should match what it rendered before. A UI test should check that each permission row shows its expected icon next to its title. In the model card, it should check that each text field has its label and each button has its caption. A snapshot comparison of the settings and hub screens would catch any accidental swap between fields.